The onboarding headline composable lives in the holding area for onboarding pieces that still wait on classes no file provides. It should sit with the other onboarding composables that build on their own, so the headline can be called and restarted from the usual place.

ParameterizedContentLambda restarts the headline composable by calling OnboardingContentKt2.OnboardingHeadline. It does this in both switch branches, and each branch passes the same headline, three flags, style, composer and the updated changed flags. The headline now lives in OnboardingContentKt, next to the colored background pieces, because its draw block no longer depends on the shared MultiCaseCallback case 3. That case is going into its own callback class, and OnboardingContentKt.OnboardingHeadline is its only creator. So the restart lambda has to point at the new owner. Otherwise it keeps calling a copy that is gone or stale.

I only change the class in the two call sites. The argument order and the updateChangedFlags(changedBits | 1) call stay exactly as they are. A test should recompose the headline through this lambda and check that it reaches the OnboardingContentKt version with the same argument order. It should cover both the stacked and the unstacked size.